The scheduled-SMS screen reloads its list on a background thread pool, and each reload writes straight into the fragment's shared list field while it reads the database. Two quick refreshes can therefore run at once and overwrite or interleave into the same list. The RecyclerView can also read that list on the UI thread while a load is still filling it. The screen should only ever show a complete, consistent set of scheduled messages from one finished load. Users should not see duplicated, missing or half-filled rows, and the view should not get into an inconsistent state.

Right now fillUpMessages sets the mSMSDetails field to null and then to a new ArrayList. It then adds each SMSDetail from the type-1 cursor into that field, and all of this runs in LoadScheduledSMSTask.doInBackground. updateList starts each task on AsyncTask.THREAD_POOL_EXECUTOR, so two calls can run fillUpMessages at the same time, and both write to the same field. One load can swap the field out while the other is still adding to it, so rows land in the wrong list or are lost. Meanwhile onBindViewHolder and getItemCount read the field on the UI thread. The existing comment admits this: an adapter built earlier keeps its old list, but it reads the new field while the new field is being filled.

My fix is to stop sharing the mutable state during the load. fillUpMessages will build a local ArrayList and return it. The task keeps the result in its own field, and onPostExecute is the only place that assigns mSMSDetails, just before it builds the new CardViewDataAdapter and sets it on mRecyclerView. Since onPostExecute runs on the UI thread, the shared field only changes on the thread that reads it, and it only ever points at a finished list. I could switch to a serial executor or synchronize on the field instead. But serializing still leaves the UI reading a list that is mid-fill, and locking around adapter reads is heavier and easy to get wrong. Handing off a finished list deals with both problems.

There are some edge cases. If the query throws, fillUpMessages catches it and still returns whatever it has gathered, possibly an empty list. The task still reports code 1, so the adapter shows that partial list, as it effectively did before. If two loads overlap, whichever onPostExecute runs last wins. That is acceptable, because each list is complete on its own. The task's list field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps. Other places that read mSMSDetails, such as item clicks, still need a look, but after this they only ever see a list that is complete and no longer being written.

A test should run two overlapping refreshes against a database with a known number of type-1 entries. It should assert that the adapter ends with exactly that many items and no duplicates. It should also check that getItemCount never changes between binds while a load is in progress.